The SVG-to-campus generator no longer compiles against the current shape model. It still builds campus, building and room shapes using the old field names for the outline and the label position. It also calls the geometry encoder as an extension on a coordinate list, which no longer matches how that helper is declared. Nothing in the import pipeline can run until these call sites agree with the model. The generator should produce the same campus, building, floor and room structure from an SVG as before, with outlines and label positions filled exactly as they are today.

Today `generateCampus` walks the campus SVG tree and builds a `CampusGeoShape`, then `BuildingGeoShape`s, `BuildingGeoShapeFloor`s and `RoomGeoShape`s, all with named arguments. Every outline is passed as `bounds = ...` and every label point as `label = ...`. The private helpers `findClearBoundaries`, `findBackupBoundaries` and `useDirectBoundaries` unproject the node's absolute points and finish with `.emitGeometry()`, called as an extension on the list.

The shape classes no longer fit this. `CampusGeoShape` and `BuildingGeoShape` now keep their encoded outline in a property called `geometry`, parsed lazily into `parsedGeometry`. They also carry a `calculatedLabelLocationField`, so the label argument is probably named `labelLocation` now. In the `clean()` methods the encoder is called as a plain function, `emitGeometry(list)`, and the `parsedGeometry` getters call the decoder as `parseGeometry(string)`, so the extension form my helpers use probably no longer resolves. The same kind of argument-name drift is being fixed elsewhere in the pipeline: `tagName` becomes `name` and `text` becomes `rawContent` on `XmlNode`, `id` becomes `name` on `FullIdentifier`, and `transforms`, `choildren`, `draw` and `contains` are corrected on `SvgNode`. This file is one more caller that has to follow.

I could add an extension `emitGeometry` that forwards to the top-level one, or keep deprecated `bounds`/`label` parameters on the shapes. I'd rather not. That leaves two spellings for the same thing and hides the mismatch instead of fixing it. So every shape constructor here switches to `geometry` and `labelLocation`, and every helper calls `emitGeometry` as a function.

The part that needs care is null handling in the two `find*Boundaries` helpers. Each one currently relies on `?.emitGeometry()` to return null when no child matches. That null feeds the `?:` chain: clear boundaries first, then backup boundaries, then `""`. If I wrapped the whole expression in `emitGeometry(...)` I would pass a nullable list, and either fail to compile or lose the fallback. So those two end in `?.let { emitGeometry(it) }`, which keeps the null. `useDirectBoundaries` works on the node's own, non-nullable `absolutePoints`, so it can call `emitGeometry(...)` directly. As its comment says, a node with no points still produces geometry built from an empty list, and that behaviour stays. The `?: ""` fallback for buildings also stays. It matters because `BuildingGeoShape.clean()` treats an empty `geometry` as "replace with the bounding rectangle of the room outlines", and the campus `clean()` does the same thing using building outlines.

The label lookups keep their current order: `findClearLabel`, then `findBackupLabel`, for buildings and the campus. Rooms use only `findClearLabel`. In the default-building branch the same `bounds` and `label` locals feed both the building and its single "Default" room. All of this is unchanged; only the argument names move. I should check for any other caller of the old extension form or the old parameter names that I haven't updated yet.

A test should feed a small SVG through `generateCampus`. It needs a campus group with one building that has floors, one building without floors, and one building with no recognizable bounds child. It should then check three things. First, each building and room `geometry` equals what `emitGeometry` gives for the unprojected points. Second, `labelLocation` matches the clear label when one exists and the backup label otherwise. Third, the building with no matching bounds ends up with backup geometry, or `""` when there is none at all, which `clean()` then turns into the bounding rectangle of its rooms.